Calling any of MyToast's show methods a second time, before the first view is hidden, stacks a new overlay on top of the old one. The old view then stays on screen and can no longer be reached. Each call should replace whatever overlay this class put up before.

Each show variant stores the static wm and either tv or mView, then adds a fresh view to the window manager. Nothing removes the view from an earlier call. Because the fields are overwritten, the earlier view loses its only reference while it stays attached. I'll remove the previous view at the top of each variant. In the text variant that means tv; in the two view variants it means mView. The removal must happen before wm is reassigned, so it goes through the same manager the view was added to. The null check on wm covers the very first call.

One edge case worries me. removeView probably throws if the view is no longer attached. So I still need to check whether any hide or dismiss path detaches the view without clearing the field. The text variant and the view variants also track separate fields, so mixing them needs a look. A test should call show twice and assert that only one overlay remains. It should also check that the first call with nothing shown does not fail.